Barcodes set to China Post, Matrix 2 of 5 or Industrial 2 of 5 print as Code 128 bars instead of their own symbology. Also, an EAN-13 or UPC barcode whose content its type refuses should not break label drawing. Both should draw correctly.

Today the content encoding builds a BarcodeEncoder from the format alone, falling back to CODE_128 when the format is null. The three 2-of-5 variants probably have no served BarcodeFormat, so they land on that fallback and draw Code 128. I will pass getBarcodeType().name() as a third constructor argument. BarcodeEncoder can then pick ChinaPostWriter, Matrix25Writer or Industrial25Writer by that name before it switches on the format. Adding new enum values to the format is not an option, because the format type comes from the library.

The other issue is in encodePrintBitmap. Contents a type refuses come back marked info.invalid and are encoded as Code 128. The guard-position layout for UPC-A, UPC-E and the like still runs on them whenever getTextPosition() != 0, which is probably what breaks the label. I will skip that branch when result.info.invalid is set.

Tests should check the exact module runs for "12345" in each 2-of-5 type, and that the rendered label uses those widths. They should also render a label holding refused EAN-13 contents next to a valid one, and check that all three barcodes appear in the output.